When a viewfinder connects and leaves right away, the published state events can arrive out of order, showing the disconnect before the connect. Listeners should always see ADVERTISING, CONNECTED, ADVERTISING in that order, and a joining viewer should still receive the hello first.

When a new viewer arrives, the server stops any previous session and calls session.start(). Only after that does it publish State.CONNECTED with "Viewfinder connected". Once the session's threads are running, a viewer that drops at once can make the server publish ADVERTISING before CONNECTED has gone out. The existing test hides this because it only checks that CONNECTED appears somewhere and that ADVERTISING appears twice. I plan to publish CONNECTED before session.start(), so any state the session triggers comes after it. Making listeners cope with reordering would only move the problem to every caller.

The disconnect test should assert the exact list ADVERTISING, CONNECTED, ADVERTISING. Starting the session later also affects what a viewer reads first. A sender thread calling sendVideoFrame until CONNECTED appears should not get a frame ahead of the hello, meaning the first message a joining viewer reads has kind 1. I still need to check that enqueueInitialState is queued before any frame can reach the new session.